The view binding for the coach week holder (`CoachWeekModel.Holder`) does not go through ButterKnife for its lookups. It calls a `ViewFinder` helper from an odd `unnamed` package. Sibling binding classes call similar helpers from other packages (`viewutil`, `bindingutil`), so the same job is done several ways. I want every holder binding, this one included, to resolve its views through the ButterKnife library it already depends on. Missing views or wrong view types should fail the same clear way everywhere, naming the field.

Right now `CoachWeekModel$Holder_ViewBinding` imports `unnamed.ViewFinder`. It fills five fields: `coachWeekTabLayout`, `coachWorkoutRecyclerView`, `startWorkoutButton`, `unlockCoachView` and `unlockCoachButton`. Each uses `ViewFinder.findRequiredView` with the source view, an id, a quoted field description and an expected class. The other binding classes call `findRequiredViewAsType` instead, and their `ViewFinder` comes from whichever package happens to be imported. The class already implements `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with this exact argument shape. It is unclear what the four-argument `findRequiredView` here does with the class argument, and whether it really casts.

So I'll swap the import to `butterknife.internal.Utils` and route all five lookups through `Utils.findRequiredViewAsType`, keeping each id, field description and expected class as they are. Repairing or unifying the scattered `ViewFinder` helpers would mean keeping a private copy of something the library already ships. The same swap goes into the other binding classes: the reminder, equipment, experience level, muscle importance and weekly goal holders, plus any others still importing a `ViewFinder`. Afterwards I should check whether anything still uses those helpers before deciding what to do with them.

A test should pin down that binding against a layout with all five ids populates every field with the right type. If one id is missing, or a view has the wrong class, binding should throw at construction, and the message should carry the quoted field name, such as "field 'unlockCoachButton'".